VideoAndCameraActivity keeps two one-off local variables that only alias other values: one copies `supportActionBar` in `onCreate`, and one copies `apiClient` before the upload call. This adds noise to code that is already dense. The goal is tidier code that behaves exactly as it does now.

In `onCreate`, the activity copies `supportActionBar` into `actionBar` just to call `setDisplayHomeAsUpEnabled(true)`. The very next line sets the title through `supportActionBar?.title` directly. So the same object is reached two different ways within two lines. In the upload path, `apiClient` is copied into `client` only to call `insertRecord` once. I plan to inline both aliases so the code reads `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `apiClient.insertRecord(...)`. The safe call on `supportActionBar` stays, so a missing action bar is still tolerated.

One thing needs a check before inlining `client`. If `apiClient` is a custom getter or a lazily built property, reading it directly could change when or how often it is evaluated. With a single read, that probably makes no difference. The cancel-before-reassign of `uploadCall` and the `startLocation!!` accesses stay as they are. A quick manual run should confirm the up button and title still appear and that an upload still goes out.